The test suite checks the user's setup-wizard state against bare numbers. WizardProfileTest asserts 60 after skipping the Bluetooth step and 70 once the profile step finishes. These numbers say nothing about which wizard step they stand for. They also drift from the handlers if the state values are ever renumbered. The profile wizard tests should state their expectations by step, meaning the profile step and the completed state, so the tests read clearly and track the same definitions the app uses.

Right now the wizard state on the user is a plain int. LoginHandler.handleNextUserState walks it through 0, 2, 5, 10, 20, 30, 40, 50 and 60, and any later value falls to the default, which sets 70, saves the user and pops back to the first opened container. DataHandler reloads content when the state becomes 70. UserBaseHandler defaults a missing column to 0. I'm switching all of these over to named constants on ContainerLogin, from StateUnknown through StateCompleted. If the tests keep comparing against 60 and 70, the same meaning gets written two ways, and a renumbering would break the tests for no good reason.

In WizardProfileTest I'll import ContainerLogin. The check after tapping Skip on the Bluetooth screen will expect StateProfile, since that is where the state lands after StateBluetooth. The three checks that expect the finished wizard, after the double-skip, after Save with the photo upload, and after signing in with a password, will expect StateCompleted. Nothing else in the tests changes. The role id assertion of 6 is not a wizard state, so it stays numeric.

The tests don't need new behaviour. They should still confirm that skipping Bluetooth lands on ContainerProfile with the profile state, and that finishing leaves one opened container and the completed state. The constants have to keep their current values (60, 70 and so on) because the state is saved through userBaseHandlerSaveUser and read back from the stored row. Changing a value would misread users saved earlier, so I'll make sure the constant definitions match the old numbers exactly.